The model classes in kr.co.pelvanex.atv.model, ItemDataSubscribe among them, annotate their fields with t5.Exposed together with t5.SerializedName or t5.FieldKey. They should carry Gson's own field annotations instead, so that Gson's expose and naming handling reliably applies to them.

ItemDataSubscribe marks each of its fields (version, list, url, archive, image_prefix) with t5.Exposed and t5.SerializedName. Other model classes use t5.FieldKey in place of SerializedName. What these t5 types are is unclear. Gson's expose and naming handling reacts to com.google.gson.annotations.Expose and SerializedName, so the model layer should use those directly. I am not adding a custom naming strategy or adapter. Every annotation is switched so Gson sees its own types, and every JSON key string is kept exactly as it is. That matters most for the upper-case keys in StarResult, LiveUpCode and HotIssueVod, where field names and keys differ.

ItemDataSubscribe's list holds GiftSenderThumbData.ItemThumbListData, so that inner class probably needs the same treatment. Any remaining t5 imports across the project still need checking. A test should deserialize sample JSON, including the upper-case keys, and assert every annotated field is filled.